In TopRecommendedRoomDialog's initView, the status-bar margin calls on tvTitle and tvSkip and the screen-width call on clInfo use single-letter utility methods (BarUtils.a, ScreenUtils.i). Nobody can tell what they do without looking them up. Use the descriptive names so the layout intent is readable and matches the rest of the codebase.

Right now initView pads clInfo, then calls BarUtils.a on tvTitle and tvSkip, and sets clInfo's width from ScreenUtils.i. Reading it, I can only guess that a pushes the views below the status bar and i returns the screen width. The dialog is pinned to the top of the screen, so those guesses are probably right. The same kind of renaming is happening in the dialogs and input views around this one. BarUtils.k becomes getStatusBarHeight, q becomes isNavBarVisible and ScreenUtils.g becomes getScreenHeight. Here I switch to addMarginTopEqualStatusBarHeight and getScreenWidth.

This is a rename only. Each call keeps its argument and its place, and the padding, ivRoomImg margin and ivClose visibility stay as they are. I still have to confirm that the utility classes really expose these named methods with the same behaviour, or the build breaks. A visual check should pin down two things: the title and skip text still sit below the status bar, and the info panel still spans the full screen width.